The pet screen tests cover a new kit reading only when everything goes right. The kit reader reads the picture, the readings are saved, and they show up on the result screen. Nothing checks what a user sees when the readings cannot be saved, for example when the connection drops just after the reader finishes. We want a test for that case. The reading should end with the broker's error result, and the kit results screen should show the app's standard error message. This failure path is easy to break without anyone noticing.

Today the existing new-reading test walks the whole flow inline. It opens the pet list, picks 초코, opens the kit results (MimeRaListActivity) and presses add, which starts PetBrokerActivity. The broker opens the kit reader, CoreActivity2. The test sets a kit picture through ImageCapture.setSourceImage and builds CoreActivity2 with the read intent. It then clicks shoot, waits for the analysis button to become visible, clicks it and waits for the reader to finish. Only after that does it hand the reader's result back to the broker and check the saved PetResultActivity. The header comment lists only the happy path and the camera failure.

The missing case is a save that fails. The reader step is the part both tests need, so I'll pull it into a private helper, readKit, that takes the read intent and returns the finished CoreActivity2. The existing test then calls it without any change in behaviour. Copying the eight lines into the new test would also work, but any later change to the reader's buttons would then have to be made in two places.

The new test follows the same path to the broker. It uses broker(brokerIntent) to get the reader and its read intent, and runs readKit. Before passing the reader's result to the broker it calls StubServer.stop(), so the save request has nothing to reach. Timing matters here. The reading itself has to succeed first, because stopping the server earlier could make the reader or the list screens fail for other reasons, and then the test would be exercising something else. Stopping it after readKit and before receiveResult means the failure lands only on the save. I also need to check that the test setup restarts the stub server for each test, so stopping it does not leak into other tests. The teardown probably handles this, but it still needs a look.

The test should pin down two things the user depends on. First, the broker finishes on its own: I wait with idleUntil until reader.isFinishing. Its resultCode should be PetBrokerActivity.PET_BROKER_ERROR_CODE, which I'm assuming is a constant the broker already exposes. That confirms the broker gives up with its error instead of hanging or claiming success. Second, when MimeRaListActivity receives that code, it shows the toast whose text is R.string.TOAST_Z_01. I reset ShadowToast just before delivering the result, so an earlier toast cannot satisfy the check. I compare the text through the existing toast() helper.

I pass null as the result data to MimeRaListActivity, since an error result probably carries no extras. If the screen reads data from the error intent, this will show it up. The shadow's resultCode is read after the broker finishes, so it holds the final value. Asserting the exact code instead of just "not RESULT_OK" keeps the test tied to the broker's error path, not to a cancel.

Finally, I'll extend the class comment so it mentions that readings which cannot be saved because the connection is lost end the reading with the app's error message. That keeps the description of what the class covers accurate. No production code needs to change for this. If the assertions fail, that points to a real gap in how the broker or the results screen handles a failed save.